In mode 2, the routing service lists cached per service hold each service's domain names. The merged services CIDR file therefore ends up with hostnames like x.com where IP networks belong. Those lists should carry the service's CIDR ranges, so routing by network matches real traffic.

Right now fetchServiceLists maps each service key to its domains, and its doc comment says so. Those lists are cached under services_cache and later merged into services_cidrs.txt, so the CIDR file ends up holding hostnames. The domains are already written separately to watch_domains. The fix is to return each service's cidrs field, which the RoutingService model now carries with an empty-list default. Services the server sends without networks then simply contribute nothing. I also mean to update the doc comment to point at ServiceListManager.readCidrFile, the consumer.

The merged CIDR file starts with a "# merged service CIDRs" header line, and the Xray config builder's split would otherwise pass that through as a rule, so split should skip "#" lines. The sync test should pin down three things: the cache file holds CIDRs, services_cidrs.txt contains the networks plus 127.0.0.1/32, and it contains no ".com" entries. watch_domains should still list the domains.